The toggle-select-all callback for the collect-detail page still points at the long-named `setup$lambda$17$gen_toggleSelectAll_fn` on `GenPagesUserCollectDetail`. Its reflection signature string also begins with that name. The page's helper is now meant to be called `gen_toggleSelectAll_fn`. The callback should call that helper and describe it under that name. Until then, select-all can fail to resolve, and the callback's metadata does not match what it actually calls.

`GenToggleSelectAllCallback` extends `FunctionReferenceImpl` with arity 0. The name it reports is `gen_toggleSelectAll_fn`, but its signature string begins with `setup$lambda$17$gen_toggleSelectAll_fn`. In `invoke()` it forwards `isAllChecked`, `dataList`, `refreshListForHarmony` and `syncSelected` to the backticked `setup$lambda$17$...` member. The sibling callbacks on the same page are moving to the plain `gen_*_fn` names at the same time. These include reset-selection, toggle-checked, delete-shop, set-del and confirm. So the target here is probably being renamed as well, and this callback would otherwise call a name that no longer exists. Why the prefixed form was used in the first place is unclear to me. I also need to confirm that `GenPagesUserCollectDetail` really exposes `gen_toggleSelectAll_fn` with this parameter list.

The fix is to rename in two places only: the call target, and the leading name in the signature. The descriptor's argument types and the `V` return stay exactly as they are. A wrapper under the old name would keep the mismatch alive, so I'm not adding one. The ordering risk is the one the class comment already warns about. `refreshListForHarmony` and `syncSelected` are both `KFunction<Unit>`, so the compiler would not catch a swap. A test should pin down three things. Invoking the callback must reach `gen_toggleSelectAll_fn` with the four arguments in signature order. The two function references must arrive unswapped. The signature string must start with the reported name.